The baby-tab job tests leak state from one test into the next. A test that ends right after a click can leave the next test's first click silently ignored, so that test fails or waits for a screen that never opens. Each test should start with clicks working, so that the results do not depend on which tests ran before it.

The @Before in BabyJobTest, freshNetService, only clears NetService.sInstance by reflection, so that each test gets an upload client pointed at its own server. The other piece of process-wide state is butterknife's DebouncingOnClickListener. After any click it sets its static enabled flag to false and posts a runnable that sets it back to true. If a test finishes before that post runs, the flag stays false and the next test's first click goes nowhere. I will reset the flag through reflection on the "enabled" field, in an @After and also from the @Before. Calling it in both places covers the case where the first test runs after something outside this class that left the flag false.

Since the method now resets more than the network service, I will rename it freshProcess and reword its comment. The subclasses switch from performClick to a click helper, which probably lives in JobTestBase and probably lets the main looper drain so the re-enable runs inside the test. I should check that helper. A good test runs two clicks in a row within one test, as theDashboardLeadsToEachBabyScreen does, and makes sure a later test's first click still opens its screen.